The drop-down offset helper in the review charge station fragments uses parameter and local names like anchor1, anchor2, contentBottom, region and curState. These names hide what each value means, so the math is hard to check. Rename them to say what they hold, with no change in behavior.

Right now computeDropDownOffset takes two views. It reads the screen height and the status bar height from the second view's context, and it gets a Rect from ViewUtils.getRelativeRect(anchor1, anchor2). It returns screen height minus the rect's bottom plus the status bar height. The first argument serves as the reference container and the second as the view the menu hangs from, so I'll call them root and anchor. The locals become screenHeight, anchorRect and statusBarHeight. "curState" was the worst name, since it actually holds a bar height, not a state.

This is a pure rename. The calls, the argument order and the arithmetic all stay the same. The same private helper exists in ReviewChargeStationsFragment4 as well as Fragment6, so I'm renaming both the same way. Other fragments probably carry their own copies, and those need a look so the names stay consistent. Moving the helper into a shared utility is tempting, but that is a bigger change. Call sites don't change, because the method signature only differs in parameter names. Existing behavior should be the only thing a test has to pin: the same offset for the same views.